The object link code builds strings in a roundabout, hard-to-read way: explicit StringBuilder chains, a String.valueOf wrapper, and a throwaway local for a parsed integer. Simplify these spots to plain, idiomatic Java so the class is easier to maintain. Behaviour, including log output and icon lookup, must stay exactly the same.

In ObjectLink, three spots are heavier than they need to be. The legacy-prefix path builds the new object string with a StringBuilder chained from legacyPrefix. The icon path is built from String.valueOf(AppState.objectLinkIconPath) plus icon. The JSON parsing stores getInt("objectId") in a local, objectId_int, before calling Integer.toString on it. Each can become a simple concatenation or a direct call. The compiler produces equivalent code for string +, so nothing changes at runtime.

The one subtle case is null. String.valueOf on a null object yields "null", and string concatenation also turns a null operand into "null". So the icon path string comes out the same even if objectLinkIconPath or icon is null. Inlining getInt keeps the JSONException inside the same try, so the warning path still fires. legacyPrefix is never null where it is used, since the code already compares it with equals. A test should pin the legacy prefix result, for example an objectId with the map prefix. It should also pin the icon path string and the stringified numeric objectId.